Every plugin's test suite copies the module's default config.yml into the test server's plugin folder with a few text swaps. Each suite writes its own version of this read, replace and write code, and the copies have started to drift. I want one shared way to do it in the test server, and the suites to use it, so config setup reads the same everywhere.

In PRMainTest, server() reads target/classes/config.yml, applies each from/to pair in turn and writes the result through a private write helper into plugins/PlayerReport/config.yml. The reload test repeats the same steps inline to switch "Delete: false" to "Delete: true". The Extras, PlayTime and AutoPluginLoader tests each carry their own copy of the same logic. I will move it into TestServer as config(plugin, fromTo...), which resolves the path against server.dir and creates the parent folders. Then the helpers here collapse to single calls, and the write helper goes away. The read helper may still be used elsewhere in the file, and its imports with it, so I need to check before removing anything.

Pairs must still apply in sequence, so a later pair sees the result of an earlier one, and the default file still has to be re-read each time. The reload case calls the method after start() and relies on overwriting the file on disk, so the method must not depend on the server's state. An odd number of arguments fails as it does now. No new test is needed: the existing suites, including the reload and "§aThe config was reloaded." check, should pass unchanged.